The crop tab of the Farming screen shows plantings from other farms. Farm 88210's crops appear under farm 8821, because the farm id filter matches by substring and not by exact value. The tab should list only the current farm's plantings.

Today CropListFragment sends the cplant request with filter_LIKES_farm_id set to the farm id as a decimal string. A LIKES filter is probably a substring or pattern match on the server. So "8821" also matches 88210, and any farm whose id contains another farm's digits leaks its plantings into that farm's list. The farm id is an integer key and should be compared as a whole value. The fix is to switch the key to filter_EQL_farm_id and keep the value as the decimal string. The comment above it should now describe an equality filter. The guard on a null bean or a farm id of 0 stays as it is.

The other list screens that filter on farm_id, such as land plots and farm work, probably need the same check. A test should create plantings for 8821 and 88210. It should then confirm that the 8821 crop tab shows its own row and not the other farm's row.